When a picture request fails, the editor can crash if no note manager is attached at that moment. A failed picture request should still show the failure toast and clean up the temporary picture file, whether or not a manager is present.

In addPictures, a null uris list means the picture request failed. On that path the code calls noteManager.onPictureFailed() without a null check, then shows a toast if mContext is non-null, and it also removes the temporary picture file. The comment above even notes that noteManager is used unchecked here. If the fragment has no manager at the time, probably because it is detached or was never wired up, that call throws. The toast and cleanup then never run.

I'll guard the onPictureFailed call with a null check, the same way the code already guards mContext. The rest of the failure handling keeps its order. I'll update the comment to say the failure is reported only when a manager exists. I'm leaving the success branch alone. A test should call addPictures(null) with noteManager unset, expect no exception, and check that the temporary file is still removed.